In the ad-slot rules test of GameMainActivityTest, the check that each page setter gets its request re-applied once its slot is ready repeats the same two-entry expected log six times, changing only the slot label. The repetition hides what the test is asserting and makes a change to the expected sequence risky, since all six copies must be edited the same way. The expected "requested, then shown" sequence should be stated once and reused per slot, with test behaviour unchanged.

Today setterRequestIsReappliedWhenItsSlotIsReady compares the recorded ad log against a literal Arrays.asList of two strings for each setter: setBannerShow1, setBannerShow, setFeedShow, setFeedShow2, setFeedShow3 and setInfeedShow. Every pair has the same shape, "<slot>: showAd" then "<slot>: setVisibility(true)". Only the slot label differs: "BANNER 1000002738" twice, three FEED ids, and "INFEED " with its trailing space. Six near-identical lists make the real point of the test hard to see. That point is that a slot which was not ready gets showAd from the setter, and its ready callback then makes it visible.

I'll add a small private static helper in the test class that builds that two-entry list from a slot label, with a one-line doc comment saying what the sequence means. Each assertion then becomes a single line naming the slot and the setter. I'm not folding the setter calls into a table or a parameterized test. The calls differ by method, and the rest of the test goes on with state-dependent steps, such as the hide asked for while the banner loads. A plain helper keeps the flow readable without changing structure.

The edge case is the INFEED label. Its expected strings must stay "INFEED : showAd" with the space before the colon, so I pass "INFEED " exactly. The helper has to rebuild each string character for character, which means the slot, then ": ", then the suffix. No production code changes. The test should keep pinning the exact order of showAd before setVisibility(true) for every slot, and should pass as before.